The podcast playlist screen is littered with bare calls to yes/no and name helpers, such as isDebugLogging, shouldActivateService, isAutoPlayOnLoad, getEventName and showsNowPlayingText, whose results are simply thrown away. They appear in the service-connection callbacks, the broadcast receivers, the progress updater and next to every analytics call. They make the code harder to read and suggest logic that doesn't exist. I'd like these no-op statements cleaned out of this screen and its sibling podcast screens. Playback, caching, service activation and analytics logging must keep behaving exactly as they do now.

Across this activity, a handful of helper methods are invoked as standalone statements: isDebugLogging(), shouldActivateService(), isAutoPlayOnLoad(), getEventName() and showsNowPlayingText(). None of the results are assigned, compared or passed anywhere. In the audio service connection, shouldActivateService() is called right after audioService.setActive(shouldActivateService()) has already used it. It is called again before startCacheRefresh(). In the cache service's connect and disconnect handlers it appears once more. Each Analytics.logEvent call is preceded by getEventName(), yet the event uses literal strings like "Podcast", "Play" and "Podcast24888", not that result.

Before dropping them, I need to confirm that each of these helpers is a pure query with no side effects. That means no logging, no state change, no lazy initialisation that later code relies on. The names read like getters and predicates, so they are probably pure. But this is the one thing that would make the cleanup unsafe, so I check each method body rather than assume. If any turns out to do real work, that call has to stay or be made explicit.

The fix is simply to delete the discarded calls. The calls whose value is actually consumed stay: audioService.setActive(shouldActivateService()) in both places in the bind path keeps its argument. I don't want to fold the predicates into locals or add logging around them. Nothing reads them at those points, and inventing a use would change behaviour. Keeping the helpers themselves is fine, since they are still called where their values matter.

Two spots need a little care because removing the call leaves structure behind. In the playback progress branch of the receiver, an else block exists only to call isDebugLogging(). I drop the whole else, so when the condition is false nothing happens, which is what effectively happened before. In the NOW_PLAYING_TEXT_CHANGED branch, the only statement is showsNowPlayingText(). I keep the now-empty branch so the else-if chain still visibly claims that action before TRACK_CHANGED is checked. That documents that the broadcast is received and deliberately ignored. In the playlist-loaded handling, three consecutive bare calls (isAutoPlayOnLoad, isDebugLogging, shouldActivateService) sit before supportInvalidateOptionsMenu(). Only the menu invalidation remains.

The same pattern appears in the sibling podcast activities, which use the same service-connection, receiver and analytics layout under slightly different helper names: isLoggingEnabled, isCacheEnabled, isAutoPlayEnabled, isSeekBarVisible, isAudioEnabled. Those get the same treatment so the screens stay consistent. I also check there that each removed helper is side-effect free. Where a value feeds setActive, as with isCacheEnabled there, that use is left alone.

For verification, the point is that observable behaviour doesn't move. After binding, the audio service should end up with playerType 2 and the same active flag as before, and the cache refresh should still start. Starting playback from the play button, from a list row and from the autoplay path should each log exactly one "Play" event with this screen's label. Refresh should log one "Refresh" event. The cache receiver should still react to LOADED and status changes for its two cache files. A NOW_PLAYING_TEXT_CHANGED broadcast should be a harmless no-op that doesn't fall through to track-change handling.